The download helper in HttpFile has misspelled names: the URL parameter is called `urfFilePath`, including in its Javadoc, and the result variable is `falg`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing behaviour. FileUtil's `drictoryPath` has the same problem.

Today `downFile` takes `urfFilePath`, builds a `URL` from it, opens and connects a `URLConnection`, and passes the input stream to `saveStream` with the local file name. It stores the outcome in `falg` and returns it. Any exception is printed and the method returns false. The Javadoc `@param` tag repeats the typo, so the generated docs show it too. I am renaming the parameter to `urlFilePath` and the local to `flag`, and fixing the Javadoc to match. Both names are local to the method, so callers are unaffected because Java binds arguments by position.

I am keeping the logic exactly as it is, including the swallowed exception and the stream that is never closed. Those are separate concerns and would blur a pure rename. In FileUtil, `mkdirs` gets the same treatment: `drictoryPath` becomes `directoryPath`. No test should change. The existing download tests, if any, should still pass unchanged.